The two load methods in PreloadAdapter, loadInterstitial and loadRewarded, are hard to read. They copy the looked-up config and the adapter's adContext through chains of throwaway locals with misleading names like infos, ctx, loaderInfo, realLoaderInfo and loaderInfo1. Some of these names suggest a config object when the value is actually a loader. I want both methods cleaned up so each value has one clearly named variable. Behaviour, threading and the values passed to the loaders must stay exactly the same.

Both methods look up an AdUnitConfig from loaders.configs by request.adUnitId. Each then copies the config into a second local and adContext into a ctx local before constructing the loader. loadInterstitial builds an InterstitialLoader named realLoaderInfo, and loadRewarded builds a RewardedLoader named loaderInfo1. Each method then posts a Runnable through UiExecutor.runOnMainThread that calls load with a no-op AdLoadCallback. The extra aliases carry nothing, since each is just a second name for the same value. The "Info" names on the loaders are actively confusing, because they read as if the object were config data.

My plan is to keep one local named config, pass adContext directly, and name the loaders interstitialLoader and rewardedLoader. I could make the locals final. The anonymous Runnable already captures the loader without final, so the code probably targets a Java version that allows effectively-final captures. Leaving them as they are avoids a needless style change. Reading adContext at construction rather than through a copy makes no difference, because the copy was taken on the same line sequence on the calling thread. The loader is still built there, before the post. I am not touching the null case: an unknown adUnitId still yields a null config handed straight to the loader, as the existing comment says.

A rename-only refactor needs no new tests. The existing coverage should still pin down that each loader receives the request, the looked-up config and the adapter's context, and that load runs via the main-thread executor. The sibling AdLoaderAdapter and the runnable classes get the same kind of tidy-up in parallel.